Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It keeps a BackendServer field, starts it in a @Before method through TestBackend.start(), and stops it in an @After method. The copies are easy to get wrong. A test that forgets to stop the server, or that throws before it gets there, can leave it running. The backend's lifecycle should be declared once per test class, and start and stop should be guaranteed around each test.

Right now each test class keeps its own BackendServer field. A @Before method assigns it from TestBackend.start(), and an @After method calls server.stop(). In fragment tests such as VideoListFragmentTest, that @After also calls HostActivity.destroyAll() just before stopping the server. Tests seed data by locking server.state() and putting BackendState.Video entries into its videos map. Every class carries the same boilerplate, and each is free to drift.

I'll make TestBackend itself a JUnit rule and have each class declare a public final @Rule field. That is better than a shared base class. A base class would fight with classes that already need their own @After, and rules compose without inheritance. The rule needs an accessor, server(), so tests can still reach state() for seeding. The static helpers TestBackend.idleUntil and TestBackend.login stay static, and call sites of TestBackend.start() need a look as the migration goes.

Ordering is the edge case. In the fragment tests, HostActivity.destroyAll() stays in an @After, now called tearDown. A rule's teardown runs after the class's @After methods, so the activities are destroyed before the server stops, which is the same order as today. Classes whose @After only stopped the server lose it entirely, along with the Before/After and BackendServer imports. The existing tests should still pass unchanged in behaviour. The seeding through backend.server().state() must reach the same server the app is talking to.